In the background task `AttachmentComments`, which fetches an attachment's comments, the server reply is stored in a variable named `loginRes`. That name is misleading because nothing here has to do with logging in. It should be renamed so the code reads correctly, without changing behaviour.

The background method posts to the attachment-comments endpoint. The base URL is chosen by `CustomParam.school`, and the call passes the "attachmentcomments" tag, `userId`, `attachmentId` and the page count. The raw reply is then handed to `parser.getAttachmentComments`. The reply is held in `loginRes`, a name that probably came from login code and suggests an authentication response. Anyone reading or debugging this task could misread what the string contains.

I am renaming it to `response`, a neutral name that fits what it holds. I'm not reworking the URL construction or the return expression, because the goal is a rename only. The variable is used in one other place, the parser call, and that use has to be updated too. The endpoint, the parameters and the "DONE" check all stay as they are, so behaviour does not change. No new test is needed beyond the code compiling and existing comment loading still working.